In the org keys dialog there is no way to get rid of a key from the list. A user who has added a wrong or outdated organiser key should be able to swipe its row away. That should remove it from the list and delete it from the database. Because a swipe is easy to do by accident, a short message should confirm which key was deleted and offer an undo that restores the key in its old place.

The adapter holds the keys in mValues and lets a tapped row open the edit dialog, which reports back through onOrgKeyChanged. Nothing handles deleting a key, so a swipe gesture wired on the list has no adapter entry point to call. I'm adding a remove(position) method. It stores the item and its position in mRecentlyDeletedItem and mRecentlyDeletedItemPosition, drops the item from mValues, and calls notifyItemRemoved. It then deletes the key through Db.writer(getContext()).fullDelete, and afterwards asks the parent fragment to refresh its paste button, since the set of keys has changed. The Snackbar is anchored on parentFragment.binder.list. Its text comes from the keyDeleted string with the key filled in, and its action uses the undo string. The action is the shared RoomView2$$ExternalSyntheticLambda0 with kind 4, which probably re-inserts the saved item at its old position and writes it again. That dispatcher still needs a check that case 4 does exactly that. I'm keeping the deleted item as a field and not capturing it in a closure, so the undo handler can reach it through the adapter. ViewHolder also gets an explicit this$0 reference to its adapter, probably for the same shared dispatcher.

Edge cases: undo must restore the item at the remembered index, not at the end. A second swipe before undo replaces the stored item, so only the latest deletion can be undone. A test should add a key, swipe it away, check that it is gone from getOrgKeyDao().list, undo and check that it is back in the same row, then swipe again and confirm that the deletion stays.